The stream callback passes bare numbers (2, 3, 1, 0) to the player SDK for frame types and compares decode results against 0. Readers cannot tell what they mean. Use the SDK's named values so the frame-type and result handling reads clearly and matches the SDK.

Right now PlayerInputCallback feeds video to PlayerInputData with 2 for an I frame (frameType == 1) and 3 otherwise. It feeds audio with 1. It treats a return of 0 as success, which sets the playback session ready. The Chinese comment is the only thing that explains the 2/3 choice, and 0 as "OK" is implicit. The same kind of literals appear elsewhere: the player handle uses 0 for "none", the play mode uses 0, and layout params use -1. Those are being moved to AVPlaySDK and LinearLayout.LayoutParams names at the same time, so this file should follow suit.

I swap in QF_FT_IFRAME, QF_FT_BFRAME, QF_FT_AUDIO and FN_RET_OK. I only do this if they hold the same values as the literals today, which still needs checking in AVPlaySDK. If they differ, behaviour changes silently. I leave the -11 comparison as it is, since I'm not sure the SDK names it. A test should confirm that an I frame and a non-I frame still produce the same type arguments as before, and that a success return still marks the session ready.